Every place that builds an ACProgressFlower loading dialog sets its spin direction with the bare number 100. Nobody can tell what that number means, and it silently depends on the library's internal values. Each builder should say plainly that the flower spins clockwise.

In CarouselActivity.showProgressDialog, the ACProgressFlower.Builder is configured with direction(100), followed by a white theme colour, a translated "loading" text and a dimension-based text size. The 100 is a magic number. I take it to be the library's clockwise value, but that needs confirming against ACProgressConstant.DIRECT_CLOCKWISE before I lean on it. If the library ever renumbered its constants, this call would quietly pass a meaningless value. The same literal appears in many other screens and fragments, including BaseActivity, QuickDealActivity, EventsActivity and others, so all of them change together.

Using the library's named constant, with its import in each file, is better than adding a project-level constant or a shared helper. It keeps each builder readable and needs no new code of ours. If DIRECT_CLOCKWISE does equal 100, behaviour should not change. A test has little to pin down beyond each file compiling and the dialogs still spinning clockwise.